When a user deletes their profile picture, the server removes it, but the app still shows the old picture from the locally cached profile until something else refreshes it. After a successful delete, the cached profile and any screens showing the picture should update right away.

Right now the delete call in ProfileViewModel goes through callRestApi, and onSuccessData for DeleteImageResponse is empty. The server state changes, but prefs.userData keeps the old profilePicture. Views that read from prefs still show the stale image. The upload path already writes the new picture into the cached profile and notifies listeners, so delete should mirror that instead of forcing a profile refetch. On success I take prefs.userData, replace userProfile.profilePicture with an empty AuthApiResponse.Success.UserData.UserProfile.ProfilePicture, write the object back to prefs, and post UpdateProfileEvent(2) on EventBus.

I use an empty ProfilePicture instead of null because other code probably dereferences it; that still needs a look. I also still need to confirm that subscribers read event code 2 as "picture changed". The force-unwraps on userData and userProfile assume a logged-in session, which should always hold on this screen. A test should check that a successful delete leaves prefs with an empty picture and posts exactly one event.